The progress-bar restart callback and the other composable lambdas take their composable content through a project-local three-argument type, ThreeArgLambda. Callers must adapt ordinary Kotlin function objects to it. These classes should take plain three-argument Kotlin function types, so content passes straight through. The constructors and call sites should otherwise stay the same.

Today ProgressBarLambda stores its overlay as a ThreeArgLambda and accepts one in its constructor. It implements Function2 and replays AnimatedProgressBar with the composer it is handed. It does not say where Function2 comes from. The entry points in ProgressComponents, the spinner lambda, the dropdown, the switch and the shared ContentLambda all use the same custom type for their content slot. The custom type stands in for what is really just a Kotlin Function3. Keeping it forces every caller to wrap or cast. Swapping only the signatures to kotlin.jvm.functions.Function3 is simpler than keeping an adapter, and it keeps the field order, changed and flags handling intact.

In this file I need to import Function2 and Function3, plus Unit, which is probably used when invoke returns. I also change the overlay field and the matching constructor parameter. The other classes and the casts in ContentLambda must move in step, and any remaining uses of ThreeArgLambda still need a look. A test should check that a restart replays AnimatedProgressBar with the same overlay instance and flags.